The blog list, blog categories, blog post and Instagram feed screens cannot get their view models from the app's view model factory, so they either crash or have to build dependencies by hand. These screens should be created through the same central factory as the account, basket and notifications screens, so they get the right shared dependencies.

ViewModelC keeps a map from fully qualified class name strings to provider lambdas. Each lambda builds a view model from the app's shared providers, such as app.vennConfigProvider or app.vennSharedPreferencesProvider. A lookup for a name that is not in the map probably fails, and right now there are no entries for the blog and Instagram view models. I will add four entries: BlogViewModel from the blog repository, product API and config; BlogCategoriesViewModel from the blog repository; BlogPostViewModel from the product cache, a fresh DispatcherProvider, the cart repository and the locale data store; and InstagramFeedViewModel from the shoppable Instagram repository. I will also add the matching imports.

The string keys must match each class's qualified name exactly. The map is keyed by text, so a typo would only show up at runtime. I follow the existing pattern and build a new DispatcherProvider inline rather than adding a shared one. I still need to check that the app exposes blogRepositoryProvider, productApiProvider, productCacheProvider, cartRepositoryProvider, localeDataStoreProvider and shopableInstagramRepositoryProvider, and that each constructor takes its arguments in this order. A test should ask the factory for each of the four classes and check that it returns an instance of that type.